The VIP repository object, VipRepo, no longer compiles. The login manager, stats store, list holder, log switch and session/slot model classes it depends on now live in different packages, and their APIs changed. The parser objects in the payment API package also need to call VipRepo's parsing functions and its goods cache, which are private today. The module should build again with the same runtime behaviour: the same requests, the same parsing, the same null results for bad responses, and the same debug logging. Callers must see honestly nullable results.

Today VipRepo is written against an older set of helpers. It reaches AccountSdk and StatsStore as if they were plain static objects. It calls DebugFlag.isDebug() and SdkFacade.getContext(), and it writes holder.containsHoldings directly on a ListHolder from the old net package. Those classes have since moved. The login manager now lives under the shared app login package, and StatsStore and the log switch sit in the pay.payment package. ListHolder is in the base http package, and DeviceInfoCollector, SessionInfo and SlotTimestamp now live in the service model package. So the imports are wrong and several call shapes no longer match.

I want the least intrusive fix. I'll import LoginManager under the alias AccountSdk and LogSwitch under the alias DebugFlag, which keeps the many call sites readable and the change small. The call sites still change where the API itself differs. The login manager and StatsStore are reached through INSTANCE, so those calls become AccountSdk.INSTANCE.isLoggedIn(), AccountSdk.INSTANCE.getUserId() and StatsStore.INSTANCE.saveLaunchTime/saveCount. The log switch exposes isEnabled() instead of isDebug(), and SdkFacade exposes context as a property. The new ListHolder has no writable containsHoldings, so I set that flag through setEnabled; that this setter really carries the same meaning still needs a look at ListHolder itself. I'm keeping the `?: ""` fallback on getUserId, since the login manager can still hand back null.

The second need is visibility. The parser objects in the payment api package (OrderListParser, RefundResultParser, RightInfoParser, CyclePayDateParser, GoodListParser, BuyResultParser) delegate to VipRepo's parse functions, and GoodListParser reads and writes the goods cache. I could add public wrappers or move the parsing into the parsers. Making parseOrderHolder, parseAccountInfo, parseMemberRight, parseVipLevelAndInterests, parseCyclePayDate, parseGoodsGroups and goodsGroupCache internal is simpler: it keeps the logic in one place and still keeps it out of the module's public surface. GoodListParser can then assign VipRepo.goodsGroupCache directly instead of going through getter and setter calls. BuyResultParser will point at parseVipLevelAndInterests, since the repository has no parseVerifiedValue.

There is an edge case around nullability. Every parse function except parseGoodsGroups returns null when the data is not a JSONObject, and parseOrderHolder, parseMemberRight and parseVipLevelAndInterests also return null when ParamUtils2.verify rejects it. The parser objects currently declare non-null function types, so I'll widen them to nullable returns (ListHolder<VipOrder>?, SessionInfo?, SlotTimestamp?, TryCyclePayDate?, String?) rather than force non-null and crash on a bad response. GoodListParser stays non-null, because parseGoodsGroups always returns a list, possibly empty. The refresh task calls checkRightAndInterests, but the method here is hasRightAndInterests, so that caller has to follow. It also moves from EventHub to EventBus. GoodListParamsBuilder will call VipRepo.getCurrentUserId(); I still need to confirm that this method exists in VipRepo, or add it.

Nothing else in VipRepo should change. The request paths, the parameter maps and signing, the early return in hasRightAndInterests when not logged in, the offline check in checkCyclePayDate, and the cache short-circuit in loadGoodList all stay as they are. The TAG, PATH_MEMBER_RIGHT and fallbackValue constants and all the decoded strings stay untouched.

For tests, I'd pin down four behaviours. Each internal parse function other than parseGoodsGroups returns null for a non-JSONObject input. parseGoodsGroups returns an empty list for unexpected input. After GoodListParser runs, goodsGroupCache holds the parsed groups, and loadGoodList returns that cache without a new request. hasRightAndInterests returns null when the login manager reports no user. A compile check across the payment api package is also worth having, since the nullable parser signatures have to line up with whatever RequestHelper.request expects.